The feedback-creation screen's item-click handler and its response handler are harder to read than they should be. The clicked index gets copied into a throwaway alias. The two action-sheet labels pass through single-use temporaries. The error text sits in a variable named like a numbered duplicate of the message object. Please tidy these spots so the names say what they hold and the flow is easier to follow. Behaviour must stay exactly the same, including which tile opens the action sheet and when a toast appears.

In `onItemClick`, the `position` parameter is copied into a local `i2`. That alias is then used for the add-tile check and for the `"position"` extra passed to the preview route. The tile counts as the add tile only when it is the last index (`attachments.size() - 1`) and its `MediaData.path` is empty. Every other tile opens the preview. `position` is never reassigned, so the alias adds nothing. I'll use `position` directly in both places. The two action-sheet labels, take-photo and select-from-albums, are stored in `t1` and `t2` only to be added to the list once. I'll add the `AppUtil.getTranslatedString` results straight into the list, keeping the same order, so the sheet's item indices don't change for whatever click handling comes after.

In the message handler, `message1` holds `message.error.getMessage()`. That name suggests a second message rather than error text, so I'll call it `errorMessage`. The `TextUtils.isEmpty` guard stays as it is, so an error with a null or empty message still shows no toast. `LoadingDialog.showToast(0, ...)` is still called with the same arguments. The success branch is left alone.

I'm choosing renames and inlining over pulling helpers out, because the goal is readability without changing behaviour. Every touched name is local, so nothing else in the project needs to change. A test should pin down that clicking the last tile with an empty path opens the sheet with the two labels in order. Clicking any other tile should route to the preview with the clicked index as `"position"`. An error with an empty message should produce no toast.